The setting listeners call the shared StringFormatter helpers under several names for the same job: one for putting the data-point pair into request params, one for starting the "--->set…--IOT" log builder, one for the shadow-state JSON. MarkSwitchListener uses buildIotParams and putStringWithFormat, while its neighbours use other names. Its log line also ends with AppConfig2.SP_USER_ID, which looks like a constant rather than the user's id. Each helper should have one name that every listener uses, and the trailing value should be the current user id, so the call sites read and behave alike.

MarkSwitchListener has three near-identical branches for the mark time, mark temperature and mark moon switches, on data points "190", "314" and "315". In the HTTP path of each, params get the common phone, app and language fields. Then StringFormatter.buildIotParams builds a data-point string from params, "sourceApp", AppConfig2.deviceType, the point id and the value, and that string is stored under the empty key only when it is not null. After that, StringFormatter.putStringWithFormat starts a StringBuilder from the "--->setMark…--IOT: snNum: " prefix, the serial number, the value, "; enable: " and "UserRequestManager". It appends AppConfig2.SP_USER_ID, and the builder goes with url2 and sn into OooOo00.OooO0oo to form the request URL.

The trouble is naming drift. The same helper is buildIotParams here, putSourceApp in the incident-record listener and formatSourceBody in the device settings page. The log-builder helper is putStringWithFormat here and buildLogMessage elsewhere. That makes the listeners hard to compare and hard to search. The trailing append varies as well. This file appends SP_USER_ID, and the incident-record listener appends apiHost. The name SP_USER_ID reads like a preferences key, so probably the key's name gets appended rather than the signed-in user's id. Because the builder feeds into the URL helper, that value may matter beyond logging. How OooO0oo uses it still needs a look.

I'm settling on one name per helper across all listeners: putPairToJson for the params data-point helper, appendAndSend for the log builder, and mapOf for the shadow JSON. The trailing value becomes AppConfig2.userId everywhere. I could keep the old names as aliases in StringFormatter to shrink the edit, but that keeps the ambiguity alive. Moving every call site in the same step leaves one spelling to grep for. In this file only the three HTTP branches change: the two helper calls, the comment that names the old helper, and the appended field. Argument order and the null check before params.put("", …) stay exactly as they are, so the request body should come out the same.

The main edge case is the null return. The comment above each call says a null result means params carry no data-point entry, and it must name the new helper so it doesn't point at a method that no longer exists. Each branch has its own copy of the code, so all three need the same edit. Missing one would leave a compile error or a stale reference. The params3 map in each branch is built separately and only goes to helper calls. I'm leaving it alone.

Other files move at the same time. The photo-number listener, the incident-record listener and the device settings page use the same helpers, and the shadow-JSON helper gets its single name there. StringFormatter and AppConfig2 must actually expose putPairToJson, appendAndSend, mapOf and userId with matching signatures. I'll check that putPairToJson accepts the value type each caller passes. I'll also make sure no caller still refers to SP_USER_ID, apiHost or the old helper names for this purpose. Files I don't touch directly may still do.

For tests, each of the three switches should build the same params map as before, including the empty-key entry exactly when the helper returns non-null. The builder should end with the current user id rather than a fixed constant. The resulting URL for a given sn and user should be checked too, since the appended value reaches OooO0oo.